The item click handler on the message list uses placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value indexes listData. It should use the meaningful names the listener contract defines, and behaviour must stay exactly the same.

In MessageListActivity, the onItemClick listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads listData.get(arg2) twice, once for getMsgId and once for getMsgType, then starts MessageDetailActivity. A reader has to remember that arg2 is the clicked position. The comment about position indexing listData directly already says "position", so the code and the comment don't match.

I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature, and replacing both uses of arg2 with position. A local variable could also work, but renaming the parameters fixes the cause and keeps the method short. Nothing else changes: the extras "cId", "type" and "msgType" and the startActivity call stay the same. The same cleanup is going on in other handlers, such as onKey, onClick, onError and onBind, so it makes sense to do these together. Because this is a pure rename, a test only needs to confirm that clicking an item still passes the same cId and msgType for that position.